The Scorch block's collision check no longer works now that the mod's items are registered the NeoForge way. The check is meant to spare an entity from the scorch effects and damage only when it wears a full infernal or full eternal set and also holds a judgement blaster in either hand. Because the item comparisons no longer line up with how items are registered, that protection is lost: the code may not build at all, or every entity gets scorched. I want the check to work again with exactly the same protection rules as before.

When an entity collides with the Scorch block, the procedure checks all four armour slots and both hands. It reads each slot's stack, takes its `Item`, and compares it by identity against entries in `LanvirelModItems`: the infernal helmet, chestplate, leggings and boots, the matching eternal pieces, and `JUDGEMENT_BLASTER`. Because `&&` binds tighter than `||`, the condition reads as "not full infernal and not full eternal, or no blaster in either hand". When it is true, the server adds the effects and applies the damage. The comments describe necrosis for 60 ticks at amplifier 1 and darkness for 2 ticks, both with particles hidden.

The cause is the move of item registration to NeoForge. The sibling procedures I am touching all compare against `LanvirelModItems.X.get()` now, for example the wayfinder, the scythe, the fireblasters and the chitin set. That tells me the constants in `LanvirelModItems` are probably registry holders and no longer `Item` instances. Comparing an `Item` with `==` against a holder either fails to compile because the types cannot be converted, or never matches. In both cases the armour-and-blaster exemption is broken.

The fix is to call `.get()` on each of the ten item references, so each comparison sees the registered `Item` again. I am keeping identity comparison and not switching to tags or `ItemStack.is`. The other procedures in this migration follow the same `.get()` pattern. Staying with `==` also keeps this a mechanical change with no behaviour change. I am also leaving the boolean structure alone. It is easy to misread, and rewriting it during a registry migration invites a subtle precedence change. The comment above it already states the intended rule, and the current grouping matches that rule.

Some edge cases need to keep working. A mixed set, such as infernal helmet with eternal boots, is neither full set, so the entity must still be scorched even with a blaster. A blaster held only in the offhand must count the same as one in the main hand. A non-living entity falls back to `ItemStack.EMPTY` in every slot, so neither set matches and the effects branch is entered. That branch then adds effects only when the entity is a `LivingEntity` on the server. Empty stacks resolve to air, which never equals one of our items after `.get()`, so that path stays unchanged.

Other files need the same treatment. Every remaining bare reference to a `LanvirelModItems` constant used as an `Item` needs `.get()`. Leftover uses of the Fabric helpers (`ExtraFabricData`, `ExtraFabricEvents`) in other procedures still need a look, since the companion changes replace them with persistent data and NeoForge event subscriptions. I should also check whether this procedure uses any of those helpers further down, for example for the damage it deals. If it does, that use needs the same migration.

A test should place entities into the Scorch block and cover five cases. Full infernal with the blaster in the main hand should get no necrosis or darkness. Full eternal with the blaster in the offhand should also get nothing. Full infernal without a blaster should be affected. A blaster with a mixed or partial set should be affected. A bare entity should be affected. In the affected cases the test should assert the effect durations and amplifiers named in the comments, so the precedence stays pinned down along with the item identity fix.